DisposableHolder and its callers refer to RxJava types through unclear short names like b_2 and c_2 instead of the real CompositeDisposable and Disposable types. The subscription-holding code is hard to read and maintain. It should use the library's proper type names so its intent is obvious.

Today DisposableHolder keeps a lazily created container, typed b_2 from io.reactivex.b. It accepts subscriptions through addDisposable, whose parameter is typed c_2, and getCompositeDisposable returns the b_2. These names are unclear, and every caller has to follow them. OrderPresenter and the Kotlin activity, for example, type their onSubscribed and onSubscribe parameters as c_2. I want the class to speak in terms of CompositeDisposable and Disposable from io.reactivex.disposables. The lazy-creation behaviour stays exactly as it is.

Changing the signatures of addDisposable and getCompositeDisposable ripples outward. Every subclass and caller that passes or receives these types has to switch its imports too. The same applies to the scheduler references (io.reactivex.k.b_2 and io.reactivex.a.b.a_2) spread through the repositories and activities. The compositeDisposable.f(disposable) call keeps its current name for now. I still need to check that it resolves on the renamed type. I expect no behavioural change, so the build compiling is the main check. A small test should pin down that addDisposable creates the container only on first use.